The token log call in AuthInterceptor's intercept passes a bare 6 as its priority, so a reader cannot tell it means error level. The method also spells out the request type in full, unlike the other OkHttp types. Both should read clearly without changing what gets logged or sent.

Right now intercept takes chain.request() into a variable typed with the full name okhttp3.Request. Response and Interceptor are used by their short names, so the full name is just noise. The LogKt.log call passes a literal 6 as its last argument. Only someone who knows Android's log priorities sees that as error level. I want to use Android's own Log.ERROR instead of adding a constant of my own. That names the existing meaning and keeps the value identical, so the log still goes out at the same priority. It needs an import of android.util.Log.

Writing plain Request only works if that name resolves to okhttp3.Request. I'll check the imports and make sure no other Request type is in scope. Nothing else should move. The token is still masked as "***", a null token still logs as "token=null", and a null or empty token still sends the request unchanged. A test should pin down those three points and confirm the log priority is still error.